The channel-loading action no longer fits the `PttChannel` model that `CmmPttManager.channelMap` now holds. It still reads a `channelKey` property and builds the placeholder with the old argument names. The code has to be brought in line with that model so it builds again. Loading behaviour, including the `"--123456--"` placeholder, must stay as it is.

Right now `LoadChannelsAction` looks up earlier entries in `lastLoadChannelMap` through `channelBean.channelKey`. When nothing is loaded, it puts a `"--123456--"` placeholder into `cmmPttManager.channelMap`. That placeholder is built with `channelKey`, `channelName`, `party` and `status` plus two unnamed arguments (`false` and `null`), and its `itemType` is set through a property. The manager's map is now `LinkedHashMap<String?, PttChannel>`, and it is public. The adapter already calls `getChannelKey()` and `getItemType()`, and the detail view model calls `getChannelKey()`, instead of using properties. So this file has to move to the accessor calls, and the placeholder has to use the constructor's own parameter names: `channelId`, `channelName`, `channelDes`, `memberCount`, `autoJoin`, `users`.

I am naming every argument, including the two that were positional. That way `autoJoin = false` and `users = null` cannot drift onto the wrong slots if the parameter order differs. The values stay the same: empty strings, 0, false, null, and item type 0. One thing still needs a look: whether the `channelBean` type the service returns also exposes `getChannelKey()`. A test should check two things. First, an empty load yields exactly one placeholder keyed `"--123456--"` with item type 0. Second, a reloaded bean with the same key is matched to its old entry.